The subscription interval check only converts seconds, minutes, hours and days to milliseconds. Any other selected unit is taken as milliseconds. A unit finer than milliseconds could therefore pass the 100 ms floor wrongly. The check should convert every selectable unit correctly.

The validator in SignalGroupEditViewModel turns the typed interval into milliseconds before checking it against the floor of 100 for subscriptions. It does this with a switch over the dialog's TimeUnit. That switch only handles SECONDS, MINUTES, HOURS and DAYS, and its default returns the number unchanged. MILLISECONDS comes out right by accident. Any finer unit the enum probably offers, such as microseconds or nanoseconds, is treated as milliseconds, so 500 microseconds would pass as 500 ms. Every new unit would also need another hand-written case.

Instead of adding more cases, I map the constant by name onto java.util.concurrent.TimeUnit and let its toMillis do the conversion. This relies on every constant in the dialog's enum having a matching name there. I still need to check that, because a name with no match makes valueOf throw. The null unit still falls back to the raw number.

Tests should cover each unit at the 100 ms edge. Sub-millisecond values truncate toward zero, so 99,999 microseconds should be rejected.